The consent screen stores the consent manager it shares with the rest of the SDK in a field named `instance`. The name says nothing about what the field holds, which makes `closeConsent`, `onCreate` and the builder lookup harder to read. The field should have a descriptive name, with behaviour left exactly as it is.

The activity fetches `ConsentManagerImpl.getInstance()` in its constructor and keeps it in a private final field called `instance`. It then calls `instance.finishConsent`, `instance.markConsentWindowShown` and `instance.getBuilder()` on it. The generic name is easy to misread as "this activity's instance", and a reader has to look back at the declaration to learn that it is the consent manager. Renaming it to `consentManager` makes each call site explain itself. The surrounding Javadoc already describes the object as the manager, so the comment needs no change.

The field is private, so the rename stays inside this class and no subclass or caller is affected. I plan to fix similar naming slips in the same pass: the misspelled local `kay` in `ConsentManagerImpl`, the `Tittle` spelling and capitalised locals in `TextFieldAlertDialog`, and the misleading `purchaseListJsonString` in the SKU serializer. Nothing changes at runtime. The getInstance call, the savedInstanceState guard and the call order in `closeConsent` all stay the same. No new test is needed, and a compile plus the existing tests should confirm it.